The widget tests are tangled. The test for tapping the home-screen widget also checks that AppWidgetUtils.addAppWidgetShortCuts pins a second widget, so one test name covers two separate behaviours. Meanwhile, the guide's button flow never checks that a statistics event is actually emitted when the button is tapped. Each test should check one thing, and the guide-button test should confirm the event is recorded, so that a silent loss of tracking gets caught.

Right now widgetTapOpensTheAppAndTheGuideCanPinIt does two jobs. It creates a NewAppWidget through ShadowAppWidgetManager, clicks it, and checks that LaunchActivity starts next. Then it turns on setRequestPinAppWidgetSupported, calls addAppWidgetShortCuts, and expects two widget ids for the provider. The pinning half does not belong to a tap test. I'll cut the test down to the tap check and rename it widgetTapOpensTheApp. The pin count probably needs a look in the dedicated guide test later, where the state it depends on is clearer. Keeping it here would make a tap failure and a pin failure show up as the same test.

In the guide test, after tv_btn is clicked and the main looper is idled, the assertions cover the widget id count, the dismissed list, and isGuideClosed. Nothing checks that the click reports an event. The event names are not readable, so I can't match on their text. I'll use ShadowLog and assert that the "StatisticsHelper" tag has at least one log entry. That relies on StatisticsHelper logging under that tag, which I should confirm, and ShadowLog needs a new import. The check has to sit after the looper idles, because the event probably fires from a posted task. The existing assertions stay as they are.